The temperature parsing for the Daikin set points and return air in RS232Diagnostics, and the intake air, set point and zone values in CAN2Diagnostics, cast expressions to float that are already float. This produces redundant-cast warnings and makes the conversions harder to read. Please tidy these conversions without changing any parsed value, scaling, sign handling or null result for out-of-range readings.

In the Daikin branch, `setp` and `retair` are ints. Multiplying by `0.1f` and adding `273.15f` already gives a float, so the `(float)` wrapper does nothing. The CAN2 parsers follow the same pattern: `((float)value)*0.03125f - 273.0f`, and the sign-extended int times `0.01f`, are both float already. The outer cast is redundant. The inner `(float)value` in CAN2 is also unnecessary, but it is harmless, so I leave it alone.

Removing the outer casts changes neither type nor value. In the ternaries the other operand is `null`, so the conditional is reference-typed and the float is boxed into the `Float` target either way. There is no unboxing of null and no new NPE. `setPointFreeze` and `setPointZone1` are assigned a plain float expression, so nothing changes there either. Range checks (`isInValidTempRangeDaikin`, `value < 64255`) and sign extension via `0xFFFF0000` remain as they are. A test should check that known raw hex frames still yield the same Kelvin and Celsius values, and null for out-of-range readings. The raw 0xFE0C → -5.00 case from the existing comment is one such frame.